The JsBridge toast and confirm-dialog calls from JavaScript ignore parts of what the page sends. A toast's duration is never applied. A dialog's cancel text and message come out missing, even though the page sends correct JSON. These calls should honour every field the page passes.

In JsBridge, the toast handler parses the incoming JSON and reads "message", then reads "duration " with a trailing space. The confirm handler reads "confirmText" correctly but asks for "cancelText " and "message ", both with trailing spaces. No page sends keys with trailing spaces, so getInt and getString throw JSONException. The catch block only prints the stack trace, and the fields after the failing read keep whatever value they had before the try. In the toast, message is already set when duration fails. In the dialog, confirmText is set, but cancelText and message are lost.

The fix is to correct the key names. I am deliberately leaving the try/catch and the required getString/getInt calls alone, because switching to optString/optInt would be a separate change in behaviour. A test should pass well-formed JSON to both handlers and check that duration, cancelText and message all take the sent values.